The live-screen tests can only reach a device's live view by tapping the row's info area and then waiting for playback. Upcoming tests need to act on the home screen's first device row in other ways, such as tapping different parts of it. They also need to wait for playback on a live view that was opened some other way. Today that row lookup and the playback wait are locked inside one path, so every new test would have to copy the setup. The helpers should be reusable on their own.

Right now `live(activity)` does several things in one step. It fetches the home tab's `SubHomeFragment` binding, refreshes the page, and idles until `rvDevices` has items. It then measures and lays out the recycler at 1080 by 1920 and clicks `rlInfo` on child 0. Finally it settles and casts the current screen to `LiveFragment`. `playing(activity)` calls `live` and then, on that fragment, waits for `textureFront` to get a surface listener and feeds it a `SurfaceTexture`. Any test that wants the row itself, or wants to play a `LiveFragment` it reached another way, has no entry point.

I'll split it into pieces. A `homeRow(activity)` helper keeps the refresh, wait, and layout steps and returns `rvDevices.getChildAt(0)`. `live` becomes a click on that row's `rlInfo` plus the same settle and cast. `playing` gets an overload that takes a `LiveFragment`, and the activity-taking version just delegates, so current callers behave the same. I'm not making the tests pass view ids or building a more general navigator, because the upcoming tests only need the row and the play step. Layout has to happen inside `homeRow` so that `getChildAt(0)` is non-null.

I'm also adding imports for `RecyclerView`, `SignInScreens`, `XmDevice` and `JSONObject`, which the next tests will probably use. Those tests still need to be written. For now the bar is that the existing live and playback tests behave exactly as before through the new helpers.